The itinerary collect report printer no longer lines up with the code it depends on. It reads the detailed-printing setting from the dairy configuration as a property, and it builds the report print data with parameter names that the print data class no longer uses. The printer needs to work against the current configuration and print-data APIs again, so collect reports still print with the correct itinerary, samples, dairy name, system name and detailed-printing setting.

Right now `ItineraryCollectReportPrinter` reads `isDetailedCollectPrintingEnabled` off `dairyConfigurationService.getConfig()` as a property. It then builds `CollectReportPrintData` with the arguments `itinerary`, `samples`, `laticinioName`, `equipmentName` and `detailedCollectPrinting`. The other callers are moving from `dairyConfigurationService.config` to `getConfig()` and already use function-style checks like `shouldShowPrinter()`. So here I should call `isDetailedCollectPrintingEnabled()` as a function. The print data now takes `itineraryRequest`, `sampleCollects`, `dairy`, `system` and `detailedPrinting`. I'll map the same local values onto those new names instead of renaming the locals, because the locals still describe where each value comes from. The `equipmentName` value goes into `system`, and `laticinioName` goes into `dairy`. The `itinerary!!` assertion and the `withTimeout` wrapper stay as they are.

I'm also narrowing the constructor to `internal`. Construction should go through the module's wiring rather than outside code, and I still need to check that no caller outside the module builds it directly. A test should confirm that the detailed flag from the config reaches `detailedPrinting`, and that the equipment name ends up in `system`.